The auto-connection tab screen calls fragment framework methods through short, meaningless names: y4 on each tab fragment, t2().r2(), and T2 for string lookups. That makes the screen hard to read and maintain, and it may break when the framework's method surface changes. It should use the standard, readable framework calls. Tab order, tab titles and the arguments passed to each tab must stay the same.

Today the fragment builds three tabs: the previous-settings fragment, ContactFragment and CallLogFragment. It hands the same bundle to each through y4. It builds a TabPagerAdapter from t2().r2() and titles the tabs with getCustomTitle and with T2(R.string...) lookups. getCustomTitle also goes through T2. From how they are used, y4 probably sets the fragment's arguments, t2() returns the hosting activity, r2() is its support fragment manager, and T2 resolves a string resource. The names themselves are unclear, so I am relying on usage to map them to setArguments, getActivity().getSupportFragmentManager() and getString.

I am keeping the structure exactly as it is. The order of the addFragment calls and the tab comment still hold. I am only swapping in the readable calls. The same renaming is going on in CallBlockFragment and other screens, so these calls should read the same everywhere. One edge case is getActivity(): it can be null when the fragment is detached. The old t2() path carried the same assumption, so the adapter still has to be built only while the fragment is attached. A test should confirm that three tabs appear in the same order with the same titles, and that each tab fragment receives the same bundle.